The orders tests cover grabbing an order, viewing its route, and finishing it with photos, but three rider flows have no coverage. The first is cancelling a taken order. That goes through a reason screen and then a confirmation that warns about a credit penalty. Once confirmed, the order should go back to open, the penalty should be recorded, and the app should return to the home orders tab. The second is a grab that fails because someone else took the order first. The third is the open-orders list refreshing to an empty reply. Each needs a test so regressions in these paths get caught.

Right now this test class walks the rider through open orders, grabbing, the map route, and working a taken order with photos until it reaches DONE. Cancellation only comes up in the class doc comment. Nothing exercises it, and nothing checks the unhappy grab path or how the list behaves when the server stops returning rows. I want three more tests, built on the helpers the class already has: taken, fromOrders, start, nextStarted, row, text, waitFor, settle, main and at.

The first test covers cancelling in two steps. I start from a taken order "20006", open its status screen, and tap tv_order_cancel. The next started intent should resolve to a CancelActivity. The reasons list is filled from the stub server, so I wait until it has 4 items, pick "个人原因无法配送", type a description into et_item_order_desc, and tap apply. That should pop a dialog with tv_dialog_content reading "取消该订单将扣除2信用分，确定取消吗？". One assertion matters a lot here: the order is still TO_PICK at this point. Nothing should be committed until the rider confirms. After tv_logout_sure, the app starts another intent. The order is back to OPEN with a null runUserId, and the newest "credit" record for the current user (looked up through SPUtil's user_code via server.accounts) is a "reduce" of 2 with remark "取消订单(20006)". Last, I start that intent as a MainActivity and check that the SlidingTabLayout sits on tab 1, so the rider lands back on the order tab and not on the default tab.

The second test is a refused grab. I release "20006" so it appears in the open list and load main at tab 1. Then I find its row, and only after that let "10002" take it on the server, which reproduces the race where the list is stale. Tapping tv_item_order and confirming should show the toast "该订单已被抢". Nothing should start (nextStarted is null) and the order keeps runUserId "10002". The point is that a server refusal must not open the order screen as if the grab had worked.

The third test checks that an empty reply clears old rows. After placing the rider with at(...) near a single open order, the list has 1 item. I have "10002" take "20007", then post MainBus.OrderReceivingFresh on EventBus, because that is the refresh trigger the fragment probably listens for. I expect the item count to drop to 0 and ll_order to be VISIBLE. My guess is that the current adapter update just returns early when the list is empty, which leaves stale rows on screen. If so, the production code needs a fix, and I still have to check where that refresh handler lives.

Edge cases I need to handle: the dialog check waits for tv_dialog_content to actually exist, because an earlier unrelated dialog could be the latest one. The home intent is captured through a one-element array inside waitFor, since nextStarted consumes what it returns. The imports I need are EditText, CancelActivity, MainBus, EventBus and stub.server.Accounts. I should also confirm that Accounts exposes byCode and records returning Rec objects with remark, type and num, and that num is an Integer.